The company detail screens keep a field called `oldNameList` that is misleading. It does not hold names, old or otherwise. It holds the per-module count strings from the company statistics response, which are then handed to the grid builders for business info, credit, judicial documents, intellectual property and bidding. Anyone reading the callback, or the comments that describe the positional matching against the names arrays, has to work out that "names" really means "counts". The field should carry a name that says what it holds, in this screen and the sibling detail screens that use the same pattern. Behaviour must not change.

In this activity, the company-detail callback checks the first five entries of `getCompanyStatisticsVoModel()` by position and by `getModelName()`. For each module whose name matches, it allocates a new `String[]` the size of that module's `getModelList()`. It fills the array from `getModuleCount()` and passes it to `gs`, `xy`, `sf`, `zs` or `zb`. The array sits in a private field, `oldNameList`, but nothing in it is a name. It is a list of counts that the builders pair, index by index, with their own names arrays. The comments already explain this ordering contract, and they have to say "oldNameList" while describing counts. That is the confusion I want to remove.

The cause is only the identifier. The data flow is correct, so I will rename the field to `moduleCounts`. That name matches the getter it is filled from and the way the builders use it. I will also update every reference in the callback: the allocation, the fill loop and the call in each of the five blocks. The comments that mention the field by name change with it. One of them notes that the field is replaced rather than refilled, so the array already handed to `gs` keeps its counts. That statement stays true after the rename and only the name in it changes.

The code suggests a bigger change. Each block allocates a fresh array and uses it immediately, so the field could be turned into a local variable in each block. I am holding off on that. A local would change the field's scope and lifetime, and other code in the class could read the field after the callback has run. That still needs a look before anyone changes it. A pure rename keeps the change easy to review and easy to check for behaviour, and the scoping question can be handled separately.

The same field and the same callback pattern exist in several sibling activities: `QybgDetailActivity`, `QyzzDetailActivity` and `ZscqDetailActivity`. In `QybgDetailActivity` the first builder is `qy` instead of `gs`. If I rename only this screen, the inconsistency just moves somewhere else, so I will apply the same rename and the same comment updates there too. Any other screen that copies this callback still needs a search, so that no `oldNameList` is left behind.

Edge cases do not change, because the logic does not change. The comments record minimum counts: twelve for the business grid, thirteen for credit, four for judicial, eight for intellectual property and two for bidding. A shorter model list still makes the builder index past the end. A module that moves to a different position is still skipped. The fixed `get(0)` through `get(4)` lookups still throw if the statistics list is short. None of this is addressed by a rename, and I will not present the change as fixing any of it.

For verification, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should show that for a fixed `CompanyDetailBean` response, each builder receives the same counts in the same order as before. The grid for each section should show identical values. It would also be useful to confirm that the array passed to an earlier builder is not affected when a later section assigns a new one to the field.